Screens and helpers in the app depend on a custom activity base type, AppContext. It is imported from several different packages: base, core, compat and app.base. Adapters, dialogs, presenters and utilities all carry that type and cast to it. The click listener that opens the template, category and video preview screens is tied to that base. It should work with any standard AppCompat activity, so that activities and the components they hand themselves to agree on a single common type. Navigation and behaviour must stay the same.

The click listener handles several cases. In cases 2, 4 and 5 it pulls the activity out of a TemplateAdapter through its public activity field. In case 3 it casts MultiTypeAdapter's context field to AppContext. It then calls hM.b on that value, calls AppUtils.isOnline in cases 2, 4 and 5, and starts TemplateActivity, PreviewActivity or VideoPreviewActivity with the same extras as before. Almost nothing here needs the custom base type, since startActivity and the Context role come from the framework. The type is named because TemplateAdapter.activity is declared that way and because case 3 casts to it. The import comes from base while other files use core, compat or app.base, which probably means the "base activity" has split into several incompatible classes.

I'm switching the whole set to AppCompatActivity rather than picking one of the AppContext variants as canonical. The activities themselves (TemplateActivity, GoProActivity, GalleryActivity, VideoPreviewActivity) now extend AppCompatActivity directly. TemplateAdapter, NativeAdPresenter, SlideshowDialog, ChoiceDialog, TaskRunnable and AppUtils.scanMediaFile move to the same type. So this listener's local variables and its cast in case 3 have to follow, and the base.AppContext import goes away. I still need to check that hM.b and AppUtils.isOnline accept a plain AppCompatActivity or Context, and not only the old base type.

The risky spot is the cast in case 3. Whatever MultiTypeAdapter receives as its context must really be an AppCompatActivity. If any caller builds it from an application context or a plain Activity, the cast fails at click time. I'll check who constructs MultiTypeAdapter. A test should click each case (2, 3, 4, 5) and check that the correct activity starts with "_cat_id"/"_cat_name", "_template_object" or "_video_path" set as before, including the offline path for the template cases.